The football screen tests, the card and reminder tests and the pull test each repeat the same setup: follow Arsenal in the Premier League, wait for the preferences to land, run the live and list pullers, and wait for shelf matches. The copies have already drifted, for example in the match count they wait for and whether they assert on the waits. The setup should live in one shared place so every football test starts from the same state.

Each football test class currently inserts two FootballPreference rows through FootballPreferenceRepository. It then idles until "football_preference_count" reaches 2 and runs LiveMatchPullerJobScheduler and MatchPullerJobScheduler through Host.runJob. Finally it waits for getShelfMatches to fill up. The screens and card tests wait for at least 4 matches, while the pull test waits for more than 0 and wraps both waits in assertTrue. That copy-and-paste is the problem. I'll move the sequence into a static helper on Host that returns the FootballDatabase, so callers that need it, like the reminder test's mDb and the pull test's db, can keep it. The screens test can just call it and drop its imports.

A match count alone is a weak signal that the pulls have finished. The live pull can store matches before the list pull completes, and a test could then start on partial data. The helper's final wait should therefore also require that the past and future hash keys ("football_past_hash_key", "football_future_hash_key") are present in the "OpSports" preferences. With those as the completion signal, the count only needs to be at least 2.

One thing to watch: the pull test loses its assertTrue on the waits. A timeout will then surface as a wrong shelf order, or probably an out-of-range index on shelf.get(0), rather than a failed wait. That is acceptable, because its assertion that provider 5001 comes first still pins down that the followed league's live match leads the shelf. The screens and reminder tests should keep passing unchanged on top of the shared setup.